The list-selection callback interface and its implementers don't agree on method names. Some classes respond to list results, dismissal and empty loads under other names, so the app doesn't build or start. Both namings should work, so each class receives its results without being rewritten.

Today MultiSelectListener declares two abstract methods, onListsSelected and onDismiss. Some implementers seem to handle the same events under onListResponse, onRequestFailed and onNoData. The list handler in MediaListApiHandler also calls onDataReceived and onNoData on its adapter, which the interface does not declare. I don't want to rename methods across every implementer. Instead I'll make the interface's methods defaults that forward: onListsSelected to onListResponse, onDismiss to onRequestFailed, and a new onNoData to onDismiss. The alias methods are empty defaults, so the forwarding ends there and cannot loop. A class that overrides only onDismiss still sees empty loads.

The handler should call the interface's own names, onListsSelected and onDismiss. ResultCallback needs the same treatment. A test should check three things. An implementer overriding only onListResponse receives onListsSelected's arguments unchanged. onNoData reaches an overridden onRequestFailed. A class overriding nothing gets no error.